The text AR map screen does not build. Its imports and several calls point at names that don't resolve to the libraries the project actually uses. Glide listeners and targets, the window-inset helpers, the map's location and permission source, and the app's own permission builder are all referenced under the wrong packages or wrong method names. I want the screen to compile against the real Glide, AndroidX, Naver Map and in-app permission APIs, with no change in behaviour. Marker images, the info window, edge-to-edge padding, location permission handling and the camera permission prompt must work as before.

Right now this activity imports types like transition.ImageTransition, request.ImageListener, target.ImageTarget, load.DataSource, engine.GlideException, compat.ProxyState, compat.RealmObjectHelper, location.PermissionHelper and graphics.Insets. None of these are packages the project depends on. The code around them makes their intent clear, though. The two Glide chains call listener(...) with onResourceReady and onLoadFailed, then into(...) with onLoadCleared and onResourceReady taking a transition. That is Glide's RequestListener, CustomTarget and Transition. applyWindowInsets reads Type.systemBars(), pads the view and returns CONSUMED, which is WindowInsetsCompat. Why it is named RealmObjectHelper is unclear, but it has nothing to do with Realm. The listener registration on contentView matches ViewCompat.setOnApplyWindowInsetsListener.

The cause is simply wrong names. No logic is broken, so I mean to keep every method body as it is and only retarget the references. Glide types move to com.bumptech.glide.request, request.target, load and load.engine. Insets handling uses androidx.core.view and androidx.core.graphics.Insets. The location helper, constructed with the activity and request code 1000, becomes Naver Map's FusedLocationSource. Its permission hook is onRequestPermissionsResult rather than handlePermissionResult, so that call in onRequestPermissionsResult changes too. The existing check on grantResults[0] for PERMISSION_DENIED stays as it is. I'll keep the field name permissionHelper so the rest of the class, including wherever it is handed to the map, doesn't churn.

The camera permission request uses the app's own permission package. The sibling activities use app.permission.PermissionBuilder and PermissionCallback with create(), callback(...), rationaleMessage(...), deniedMessage(...), permissions(...) and request(). So builder(), message() and permission() here become create(), rationaleMessage() and permissions(). The callback keeps onGranted and onDenied(List<String>). The empty rationale text and "Denied Close" denied text stay unchanged.

I considered adding small wrapper classes under the odd names so the imports resolve. That would be a layer over real library APIs with no purpose, and it would diverge from the other activities, which refer to FusedLocationSource, ContextCompat and app.permission directly. Using the real types keeps everything consistent and lets IDE navigation and library docs apply.

A few edge cases need care. Glide's RequestListener signature must match the version in use: the overrides take Target<Drawable> and DataSource. If the dependency expects different parameter types or nullability, the overrides won't compile and will need adjusting. CustomTarget requires onLoadCleared, and both targets already implement it. FusedLocationSource's onRequestPermissionsResult returns a boolean, which fits the existing if. The comment there says recognized results are consumed and not passed to super, and that stays true. Other files change alongside this one in the same way. The park-type activity moves to FusedLocationSource and the app.permission builder, and the museum and relic detail screens move to the app.permission builder too. I should still grep the module for any leftover references to the old names.

To verify, the first bar is that the module compiles. Beyond that, a check should confirm that applyWindowInsets pads the view by the system bar insets and returns CONSUMED. It should also check that denying location permission still hits the PERMISSION_DENIED branch, and that granting camera permission still runs onGranted. Finally, tapping a marker should still load the image through Glide and open the shared InfoWindow on both the success and failure paths.